Comparing two customer system messages crashes when a field is missing. For example, a message parsed from JSON without a link throws a NullPointerException instead of just comparing. Two messages should be equal when every field matches, with a field that is absent on both sides counting as a match, and unequal otherwise. Nothing should throw.

Right now `CustomerSystemMessage.equals` calls `.equals` directly on each of its eight fields: title, content, dataId, type, time, linkContent, messageState and msgId. The Javadoc even says every field on this object must be non-null. That doesn't hold for real data. Gson leaves a field null when the JSON omits it, so a message without `linkContent` or `dataId` throws as soon as it is compared, for instance by list diffing or `assertEquals`. Null on the other object already gives false, which makes the method asymmetric as well.

The fix is to compare each field with `java.util.Objects.equals`. That treats two nulls as equal and one null as unequal, and it avoids hand-written null guards for eight fields. I'll also correct the Javadoc. `hashCode` probably needs a look to stay consistent with equals. A test should parse the same JSON twice with `linkContent` and `dataId` omitted and assert the two messages are equal. It should also assert that changing only `msgId` makes them unequal.